The error-event helper in SessionManager builds its payload in a local variable called `demoMap`. The name reads like leftover sample code and hides what the map holds. It should be named for its purpose so the code is easier to read. The events sent to JavaScript must not change.

Right now `sendErrorEvents` makes a WritableMap named `demoMap` and puts three strings in it: "event", "errorType" and "errorMessage". It then emits the map through RCTDeviceEventEmitter, using the event name as the key. The logic is correct. The problem is the name, which suggests placeholder or demo code and does not tell a reader that this map is the error payload. Renaming it `errorMap` fixes that. I considered pulling the payload building into its own helper, but there is only one caller, so that would add indirection for nothing.

The variable is local, so this is a purely internal rename. The emitter key, the field names and the values all stay the same, and JavaScript listeners see an identical payload. A test, if any is written, should check that an emitted error event still has the same three keys with the same values from the ErrorEvent.